The edge-port helper still works with the old edge-flag objects and looks up port data under the old edge-flag keys. The layout and the port router now register and read per-edge port candidates under separate source and target keys, so this helper finds no ports and hands back objects the rest of the code cannot use. It should read the same data the layout writes and produce the same kind of port object. When it narrows a port to fewer sides, it must keep that port's offset and cost. Otherwise shared-side resolution and constraint conversion quietly break.

Right now `portsOf` picks `EdgeFlags.SOURCE_KEY` or `EdgeFlags.TARGET_KEY` and casts whatever it finds to a collection. The side-reduction routine then pulls the first `EdgeFlags` out of each collection, or uses `EdgeFlags.ofSides(255)` when a collection is empty. It checks `sharesSide`, decodes `sides()`, and rebuilds ports with `withSide`, which copies the offset only when `hasOffset()` holds and always keeps `isFixed()`. The conversion from a `LayoutInfo` goes through `EdgeFlags.fromInfo`. When `hasPosition()` holds, it re-anchors the port at `sourcePoint()` or `targetPoint()` of the edge layout.

The need comes from the other callers. The graph layout checks `getDataMap(PortCandidate.SOURCE_KEY/TARGET_KEY)` to decide whether port handling runs at all. The port router reads its source and target specs from those same keys. If this helper keeps reading the edge-flag keys, `portsOf` returns null for edges that do have candidates, and the reduction falls back to any-side defaults. Its casts would also fail on candidate objects that reach it through other paths. So the helper has to speak the candidate type: `getSide()` for the bits, `hasSide` for masks, `getDx()`/`getDy()` for the offset, and `isFixed()`/`getCost()` for the rest.

The one real semantic decision is in `withSide`. A candidate has no separate "has offset" flag. Its `isFixed()` means exactly that the offset is fixed, and `getDx()`/`getDy()` are 0 otherwise. So I branch on `isFixed()`. A fixed candidate becomes `create(dx, dy, side, cost)` and a free one becomes `createDefault(side, cost)`. What gets preserved is the cost, not a fixed flag. I could map the old fixed flag onto something, but candidates have no such notion apart from the fixed offset, and dropping the cost would make narrowed candidates cheaper than the caller meant. The doc comment should say "cost" instead of "fixed state". The any-side default stays at 255 through `createDefault(255)`, which matches the candidate's own any-side value.

For the `LayoutInfo` path, `PortCandidate.create(info)` already yields every side for an any-side constraint and the info's side otherwise, with a fixed candidate for a strong constraint. The "has a position" test therefore becomes `edgeInfo.isFixed()`. The re-anchored candidate is `create(pt.x, pt.y, getSide())`, and that carries zero cost, which matches the no-cost constraint candidate. The edge layout accessors change to `getEdgeLayout(e).first()`/`last()`, the same style of rename the layout file uses with `getNodeLayout`. The candidate documents dx/dy as offsets from the node center, so I still need to confirm that `first()`/`last()` return values in that frame and not absolute coordinates. The null handling stays as it is: a null info adds nothing, and a null collection comes back null.

Edge cases to keep: null `ports` or `ports2` are replaced by fresh empty lists, empty lists take the any-side default, and only the first candidate of each list is used. The tie rule stays, so the port allowing more sides gives up the shared ones and the target gives them up on a tie. `sharesSide` keeps its existing expression, whose comment notes that `&&` binds tighter than `||`. Beyond this file, other users of the old edge-flag keys probably need the same move. The layout file and the port router already read the new keys.

A test should register candidates under the source and target keys and check that `portsOf` returns them for both sides. It should give two candidates a shared side, one with a fixed offset and cost, and check that the narrowed result keeps dx, dy and cost with the reduced sides. It should check that empty collections resolve as any-side. Finally, it should convert a strong `LayoutInfo` and a weak one, and assert that the first is anchored at the edge's end point with the info's sides and the second is a free candidate.